Several comments in the download info display task refer to methods on connection.info by unreadable names made of odd symbol characters, while the code right beside them calls isM3u8KeyReq(), isTorrent(), getKey() and getTitle(). Anyone reading these comments cannot tell which call they mean, and searching for those names finds nothing. The comments should name the real methods the surrounding code calls, so they read clearly and stay in step with the code. Behaviour must not change; this is a readability fix for maintainers only.

In the runnable that fills in the download info views, four comments describe how the UI depends on values from connection.info. Each comment names its method with a string of unusual symbol characters. Those names do not match anything the code calls. The panel visibility line calls connection.info.isM3u8KeyReq(). The torrent branch checks connection.info.isTorrent(). The thread info rebuild is described as giving each entry a value from info. The rename logic falls back to a value from info. It is unclear what the odd names were meant to be, but the intent of each comment matches the real call next to it.

The fix is to replace each symbol name with the accessor the comment is really about. For the panel that is isM3u8KeyReq(), and for the torrent state it is isTorrent(). Those two are plain from the code beside them. For the thread info loop I use getKey(), and for the suggested name I use getTitle(). Both are accessors on the info object that match what the comments say. I should check that the loop body and the rename branch really call those two, so the comments don't name the wrong method. I am keeping the rest of each comment as it is, because the surrounding explanation, such as reading after the setters, is still accurate.

Only comments change, so there is no runtime behaviour to test. Compilation and the existing behaviour stay the same. The only thing to confirm is that every method named in a comment exists on the info type. Nothing else needs to change with this.